Several of our Robolectric test classes each carry their own private copy of the same small view-walking helpers: one that collects the shown views of a given type under a root view, and one that gathers the visible texts of a screen or subtree. ImChatTest, LiveRoomTest and MyLiveListFragmentTest all repeat this code, sometimes in slightly different shapes. The copies drift apart and make each test file longer than it needs to be. I'd like a single shared version in the common test UI helper class that every test uses, with no change in what the tests check.

Right now ImChatTest defines three private static helpers at the bottom of the class. texts(Activity) delegates to texts(View) on the decor view. texts(View) walks find(root, TextView.class) and collects each view's text. find(View, Class) recursively descends ViewGroups and keeps any view that is an instance of the type and isShown(). LiveRoomTest has package-private copies of texts(Activity) and find, with texts inlined. MyLiveListFragmentTest carries three more hand-rolled walkers: findPagers, collect for tv_comment ids, and a text-matching find. They all do the same depth-first walk with the same isShown filter.

The problem is plain duplication. Nothing is broken, but every new UI test grows another copy, and a fix to the traversal, such as the visibility rule, would have to be made in several places. The shared Ui test class already holds helpers like next, view, click and type, so it is the natural home. I'll add a public generic find(View, Class<V>) and two texts overloads there, one for an Activity and one for a View. These are the same bodies as ImChatTest's, so behaviour stays identical: layout order, only shown views, recursion through ViewGroups. Ui then needs java.util.ArrayList and List imports. It presumably already imports the view classes it uses, but I need to confirm ViewGroup and TextView are there.

I considered keeping the specialised walkers in MyLiveListFragmentTest, because they filter by id or text during the walk. Expressing them through the generic find is simpler. findPagers becomes Ui.find(decor, ViewPager.class).get(0). collect becomes a loop over Ui.find(child, TextView.class) that keeps texts whose id is R.id.tv_comment. tapText takes the first shown TextView whose text matches and then climbs parents until it reaches one with click listeners. One subtle difference is that the old collect cast by id alone, without checking for TextView. Restricting the search to TextViews is fine, since tv_comment is read as a TextView anyway. tapText keeps the first match in layout order, the same as hits.get(0). If nothing matches, the old code threw IndexOutOfBounds, and the new code would hit a NullPointerException on row. A test that finds no match fails either way, so this is acceptable.

In ImChatTest the call sites switch to Ui.texts and Ui.find. The private helpers go away, along with the now-unused ViewGroup and ArrayList imports. List stays, because endsWith still takes a List<String>. LiveRoomTest gets the same treatment, including the nested tapRoom helper and the comment dialog code that walks a Dialog's decor view, which works because find takes a View. The followed-titles loop there still builds its own ArrayList, so that import stays, while ViewGroup goes. I'll also check whether other test files call LiveRoomTest.texts or LiveRoomTest.find, since those were package-visible. If any do, they need to move to Ui as well.

No new tests are needed. The point is that the existing ones keep passing unchanged. The sensitive spots are the assertions that depend on ordering, such as endsWith on the last chat line and tapText picking the first match. They depend on find still returning views in depth-first layout order and still skipping views that are not shown. Running the ImChat, LiveRoom and MyLiveListFragment suites after the move should confirm it.

This leaves one traversal with a documented contract, "the shown views of a type below a view, in layout order". Later tests can build on it instead of copying it again.